The industry sub-class grid does not build. Its adapter insists on a mutable list, but the fragment passes the read-only sub-class list it reads from its arguments. The row binding also hands the image loader an unclear `w` instead of a usable context. The grid should build and show each sub-class's logo and name.

Right now `IndustryIndexSubClassAdapter` takes a `MutableList<IndustryClassEntity.CClass>`. The fragment reads `sub_list` with an `emptyList` default, so it holds a read-only `List`, and the constructor call does not type-check. The adapter never changes the list, so I'll widen the parameter to `List`. That is simpler than making every caller copy with `toMutableList`. I'm making the same change in the other `BaseQuickAdapter` subclasses I'm touching, assuming the base constructor accepts a plain `List`.

In `convert`, the first argument to `ImageLoader.loadWithPlaceholder` is `w`, an unclear name that is not the adapter's context. I'll pass `mContext`, the context the base adapter holds. The `ic_industry_server_default` placeholder stays as it is.

An empty list should bind no rows. A test should build the adapter from `emptyList()` and from a short list, and check that each row loads its logo through `mContext`.